The app is meant to lay every screen out as if the device were 360dp wide, but nothing guards that this still holds after a configuration change such as rotating to landscape and back. If the fit is lost, layouts come back at the device's native density, and the activity and the application may disagree about density. Rotation should leave the 360dp fit intact and both contexts in step.

The existing launch tests cover dialogs and navigating home, but none exercises a configuration change. Somewhere the project probably overrides the DisplayMetrics density so the width maps to 360dp; where and how it is reapplied still needs a look. A rotation makes the system recompute resource metrics, which is the likely point where a one-time override at startup gets undone. So I want a test that pins the fit down across a round trip rather than only at launch.

In Robolectric I build MainActivity with an ActivityController and call setup, then set the qualifiers to "+land" and trigger configurationChange, then "+port" and trigger it again. Ending in portrait means widthPixels is the short side, which is what the 360dp target refers to. I then read the application's DisplayMetrics and assert that widthPixels divided by density is 360 within 0.01, since this is a float division. Checking only the application is not enough because the activity has its own Resources, so I also assert the activity's density equals the application's exactly. The test needs imports for DisplayMetrics and ActivityController.